The units settings screen calls the user-info service, the analytics tracker and the action bar differently from the other settings screens. The action-bar call goes through a single-letter method whose meaning is unclear. I want this screen to use the same clearly named calls as the rest of settings, with the same behaviour. Leaving the back and home exits, the back icon or the "Settings_Units" screen report broken would be a regression.

Today this activity has two exits, onBackPressed and the android.R.id.home menu item, and both call UserInfoService.syncUserInfo before handing off to the superclass. In onCreate it loads the current user first, since setupTickets reads the user's units. It then calls setupActionBar with the back drawable and calls getSupportActionBar().b(...) with that same drawable. In onResume it reports "Settings_Units" through logScreen. The rest of settings is converging on other names. The about, opt-in, profile and main settings screens report through AnalyticsTracker.logEvent, and the new step-goal onboarding screen pushes the user with UserInfoService.updateUserInfo. The old names here are probably on their way out, but I still need to confirm that elsewhere.

I will switch both exits to updateUserInfo, so the update still fires whichever way the user leaves. I will use logEvent with the unchanged "Settings_Units" string. I will replace the opaque b(...) with setHomeAsUpIndicator, which is what the icon call clearly means. It repeats what setupActionBar already passes, but keeping it is harmless and leaves the icon explicit. The order around setupTickets stays the same. A test should check that the back press and the home item each trigger exactly one user update, that every resume logs "Settings_Units", and that the back icon appears.